Editing a saved Adaptive Optimization "region IO density" report should work when the client sends only the fields it wants to change, such as a new description plus the object selection, without sending the volume choice again. The edit should finish as a completed task, the new description should appear in the report summary, and the stored volume selection option should still read "ALL". Clients that send partial updates should not have to know or repeat the volume settings the report was created with.

The REST v1 report tests cover creating reports from templates and deleting them. None covers editing an AO report after it is created. A region IO density report is created through POST to the report endpoint with component AO, category REGION_IO_DENSITY, withVV false, objectSelectionByAO false and selectedObjectSelectionOption ALL. It never names a volume selection option. The worry is that a later PUT carrying only a description and the object selection might fail validation, or might drop or reset the volume choice, because it is missing from the body. How the edit path fills in fields the client leaves out still needs a look on the server side, and this test is what will show whether it behaves.

I want the regression written against the public REST surface, the way a client uses it, and not against the internal merge logic. The create and the edit each go through awaitTask, and the failure messages carry the task JSON, so a rejection shows the server's reason. After the edit I read the per-system summary endpoint and check two things: the description becomes "changed", and selectedVVObjectSelectionOption is "ALL". That second check matters. Since creation never sent that field, the test also pins down that a report with withVV false reports ALL as its volume option, and that the edit keeps it.

I make the report name unique with the RUN suffix so repeated runs do not collide, and I find the uid by name through findReport. I keep the selection fragment in one string shared by the create and edit bodies, so the two stay the same and the edit changes only the description.